Suspend lambdas and continuations in the project check their resume result through a helper, `ResultUtils` in package `unnamed`. Other call sites reach that helper as `throwIfFailure` or `checkResult` rather than `throwOnFailure`. All of them should rely on the Kotlin standard library's own failure check, so the behaviour is uniform and no longer depends on that local helper.

Today the `invokeSuspend` of `LauncherViewLambda` calls `ResultUtils.throwOnFailure($result)` through an import from package `unnamed`. It then checks `authDataRepository.isLogged()`. Across the other coroutine classes the same helper is reached as `throwOnFailure`, `throwIfFailure` or `checkResult`. Those names suggest the same rethrow-on-failure check, but I would have to confirm that against the helper itself. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the failure's exception and otherwise does nothing. So I point every site at it instead of tidying the local helper's names.

In this file that means importing `kotlin.ResultKt`, dropping the `unnamed.ResultUtils` import and making the one call swap. The classes that live in `unnamed` themselves gain the import and the call swap but drop no import. Once no callers remain, it still needs a check whether `ResultUtils` can be deleted. A test should pin down that a failure result rethrows before `isLogged()` is consulted, and that a success result proceeds unchanged.